The trade module is full of leftover clutter. There are redundant casts on elements read from lists whose element type is already declared. There are computed values that are never used, such as discarded measurements, unused log tags and messages, and a stray call to the display height. There are also unused imports and fields. The funds-loading thread casts every `TradeGlobals.currencyRates` element to `AccountInfo`. This noise makes the code harder to read and produces compiler warnings. It should be cleaned up with no change in behaviour.

In the funds load thread, every read from `TradeGlobals.currencyRates` is wrapped in an `(AccountInfo)` cast. This happens in three places: the first loop that sets each rate's `marketValue` from the account's market value, the inner lookup that finds the exchange rate for a holding's currency, and the final loop that divides the total by each rate. Other code, such as the for-each in FundsActivity and the lookups in FundsPanelView and RSADataServiceImpl, reads the list and touches `.currency` with a cast as well. I am dropping the cast there too, so `currencyRates` is probably already a typed list of `AccountInfo`, and the casts are probably only noise. I should confirm that declaration before compiling.

I am choosing to remove the casts instead of adding local variables or rewriting the while loops as for-each loops. Restructuring would widen the change, and it could alter subtle behaviour. For example, the first loop's condition re-checks `this.activity.accountInfo != null` on every pass, and the inner loop keeps the last matching currency. Keeping the loops exactly as they are preserves the same arithmetic, the same 0.0D and 1.0D defaults in `parseDouble`, and the same iteration order.

The same cleanup runs through the other files. I remove casts on typed lists and arrays, dead `measureText` calls, unused simple-name strings, the NetworkStatus string built in the exit listener, the unused `statusMessage` field, and the unused import. Nothing observable should change. A test should check that per-currency `marketValue` strings, including the results of dividing by a zero rate, come out the same before and after for a fixed set of rates and holdings.